The in-app guide pages can ask the app to open a support link. Today whatever string the page passes is handed to any app that handles viewing it, whatever its scheme. Only http and https addresses should open; any other string should do nothing.

The openSupportPage bridge method in ApplianceWebFragment, and the inquiry handler in ExecuteUpdateGuideActivity, both parse the string from the page with Uri.parse and start an ACTION_VIEW intent on it directly. Nothing looks at the scheme, so a file: link or any other scheme gets passed on just like a web address. I plan to parse once and then start the intent only when the scheme equals "http" or "https", ignoring case. I am not matching prefixes on the raw string, because Uri.getScheme already handles odd forms cleanly. Strings with no scheme give a null scheme, and equalsIgnoreCase on the constant handles that. Anything rejected is dropped silently, and the debug logging stays where it is.

In this WlanSetupGuideTest, after selectAirCleanId I call openSupportPage on the bridge through reflection. For a file:///android_asset URL I assert that no activity starts. For an https URL I assert that the started intent's data string matches it. FirmwareUploadTest gets the same check for the firmware guide.